The flag in BluetoothHandler that suppresses the disconnect callback is called backpressDeviceDisconnect, yet it is set by every call to disconnectDevice, whatever triggered it. The name misleads readers about when the callback is skipped. It should describe what it actually tracks, with no change in behaviour.

Right now disconnectDevice sets backpressDeviceDisconnect to true and then calls central.cancelConnection. When onDisconnectedPeripheral fires, it calls callBackConnection.onDisconnect only if the flag is false, and then clears the flag. So the flag really means "we asked for this disconnect". The name ties it to the back button, but disconnectDevice is public and any caller can use it. A future reader might think unexpected disconnects are handled differently for back-press cases, or might add a separate flag for other callers when this one already covers them. Renaming it to disconnectRequested states the real meaning.

This is a pure rename of a private field. The set, check and reset logic stays exactly the same, so nothing outside this class needs to change. I am not touching the existing behaviour, where the flag stays set if the disconnect callback never arrives. A test can keep confirming two things: a disconnect after disconnectDevice does not call onDisconnect, and a later spontaneous disconnect still does.